When a media load fails, the analytics log entry records only the event time and load info. It does not say what went wrong or whether the load was canceled, so diagnosing playback failures from logs is guesswork. The log line should include the error and the cancellation flag.

Right now `onLoadError` in `LoggingAnalyticsListener` builds its text from `LogFormatter.eventTimeString(eventTime)` and `LogFormatter.loadEventInfoString(loadEventInfo)`. It then passes that text to `PlayerLogger.log` under `getSourceTag()`. The `IOException error` and `boolean wasCanceled` parameters are received but never used. So the one callback that exists to report failures throws away the failure itself. I'll append `", error=" + error` and `", wasCanceled=" + wasCanceled` to the string. That follows the existing "key=value" comma style, so log parsing stays consistent.

I'm relying on string concatenation, which means the exception's `toString()`: class name plus message. That is concise and one-line, unlike a full stack trace, which would be noisy here. If `error` were ever null, concatenation prints "null" and doesn't throw. `mediaLoadData` stays out of the log for now. A test should trigger `onLoadError` with a known exception and `wasCanceled` set both true and false. It should check that the logged text contains both fields after the load info.